The create-barcode screen still leans on in-house drawable and tint helpers and on RecyclerView and adapter calls whose names say nothing about what they do (calls like `e()`, `d0`, `c0` and a static `H`). It also uses adapter field names that no longer match the adapter. So the screen does not line up with the rest of the code and is hard to read or build against.

The screen should keep its current behaviour on standard AndroidX APIs and the adapter's current fields:
- the finish icon tint follows whether finishing is allowed,
- rows can be added up to the limit of ten,
- a newly added row is scrolled into view.

The activity switches the finish icon between the accent colour and the cancel colour when `setFinishEnabled` flips. It loads `R.drawable.ic_finish` through `DrawableLoader` and tints it with `TintUtils`. The add button sets a focus flag on the adapter and appends an empty string to both `contents` and `titles`. It then calls an adapter method named `e()` and hides itself once there are ten rows. After that it works out the first and last attached child positions through a static `RecyclerView.H` and scrolls with `d0` or `c0`. The adapter's field names have moved on, and the neighbouring history and QR editor screens are already being moved to plain AndroidX calls, so this screen is the one left out.

For the icon I'll use `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`. I'll call `mutate()` before tinting. Without it, tinting the shared drawable could leak the colour into other users of the same resource, since the two branches reload and tint the same drawable. `getDrawable` can in principle return null, and `mutate()` would then throw. The resource is a fixed drawable in the app, so I accept that here.

For the list, the unclear calls map onto standard ones. `e()` is the data-changed notification, so it becomes `notifyDataSetChanged()`. `RecyclerView.H(child)` becomes `rvBarcode.getChildLayoutPosition(child)`, and `d0` becomes `smoothScrollToPosition`. I read `c0(0, top, false)` as a pixel scroll by `top` and use `smoothScrollBy(0, top)`. The meaning of that third `false` argument is unclear, so I should check that the row still lands where it did. The grid manager needs a context, so it becomes `new GridLayoutManager(this, 1)`.

The adapter fields get their current names:
- `pendingFocus` becomes `pendingAdd`,
- `titles` becomes `secondaryContents`,
- `selectedPositions` becomes `extraItems`,
- `activity2` becomes `callback`.

The comment about keeping the two lists the same length should name the new list. `adapter.contents.get(i)` now needs a `(String)` cast. That suggests `contents` is declared as a raw list in the adapter, which I should confirm rather than assume. The teardown in the destroy path clears and nulls the same three lists under their new names.

There are some edge cases:
- The finish branch copies `contents` into a 10-slot array. That only holds because the add button disappears at exactly ten rows, and nothing in this screen should change that link.
- `getChildAt(0)` returns null when the list has no attached children. I need to check how `getChildLayoutPosition` treats that case, because the old static helper may have tolerated null. Right after adding a row there is probably always at least one child.
- The `idx` bounds check before `getChildAt(idx)` stays as it is.

A test should pin down several things:
- Toggling finish enabled applies the accent tint and toggling it off applies the `cancel_text` tint.
- Enabling twice does not reload anything, because of the `isEnabled` guard.
- Each add click grows both lists together and leaves them the same length.
- The tenth row hides the add button.
- Finishing passes the row strings through in order, with trailing nulls for unused slots.
- After an add, the last position ends up visible.
- Destroying the activity leaves the adapter's lists cleared and null.